This Robolectric-based harness launches an app and drives it through scripted steps (click, back, wait, close), but it gives no way to preset app settings before a run. Reaching a screen that depends on a preference means clicking through the settings UI every time. Apps that check the draw-over-other-apps permission also get no consistent answer, and that answer ignores the existing -Dgrant switch. I want a step that writes a value into the app's default SharedPreferences, storing true/false as booleans and anything else as text. I also want -Dgrant=false to deny the overlay permission along with ordinary permission requests.

Today the harness sets up the application and its shadow, lists providers, and then runs each step through a chain of prefix checks: "close" finishes every activity on the stack, "wait:" settles for a number of milliseconds, and the click and back steps act on the UI. The "grant" system property already controls whether permission requests are allowed. Nothing touches Settings.canDrawOverlays, so whatever Robolectric returns by default is what the app sees. There is also no step that touches stored preferences.

For the overlay I call ShadowSettings.setCanDrawOverlays once at startup, just after shadowApp is obtained and before any activity runs. That way the app's first check already sees the right value. The value follows the same rule as grant: allowed unless the property is exactly "false". Setting it per step would be pointless because the property is fixed for the run.

For preferences I add a "pref:" branch next to "wait:". It splits the rest of the step on the first "=" only, so values that contain "=" survive intact. It writes to PreferenceManager.getDefaultSharedPreferences(app), since that is where most apps keep their settings. The literal strings "true" and "false" become booleans and everything else a string. Typed storage matters because getBoolean on a stored string throws ClassCastException, and a text-only write would break ordinary checkbox preferences. Integers are left out for now, since guessing numeric types would be ambiguous. I use commit rather than apply so the write is on disk before the next step runs, and I return early because there is nothing to settle. One edge case is a step with no "=": setting[1] then throws ArrayIndexOutOfBoundsException. That is an acceptable loud failure for a malformed script, though a clearer message could come later. The usage comment needs the new step and the widened meaning of grant.

A test should check that "pref:k=true" stores a boolean and "pref:k=a=b" stores the string "a=b". It should also check that the value survives "close", since close only finishes activities. Finally, Settings.canDrawOverlays should return false under -Dgrant=false and true otherwise.